IngredientSummary is changing: its amount properties are being renamed to imperialAmount and metricAmount, and its hand-written Parcelable CREATOR is being replaced by generated parceling. RecipeServingSize and RecipeStepData still use the old names and the old CREATOR, so they no longer compile. They need updating, and recipe ingredient lists must still round-trip through Parcels correctly.

Today RecipeServingSize reads its ingredient list from a Parcel by reading a count and then calling IngredientSummary.CREATOR.createFromParcel once per item. It builds header and regular IngredientSummary entries with the named arguments amountImperial and amountMetric. RecipeStepData reads its ingredient list with the same CREATOR loop. Once IngredientSummary is parcelized and its fields are renamed, both the named arguments and the CREATOR reference stop resolving. Kotlin's generated creator is not exposed as a companion property. I could keep a manual CREATOR on IngredientSummary just for these callers, but that would duplicate what the plugin generates.

Instead I'll import kotlinx.parcelize.parcelableCreator and call parcelableCreator<IngredientSummary>() in both loops. The counts are still written and read by the surrounding code, so the framing stays the same. I also need to switch the constructor calls to imperialAmount and metricAmount and leave the values alone: an empty string and isHeader = true for group headers, and imperial and metric for real ingredients. One risk is the write side. It probably calls writeToParcel per item and needs a look, so that the generated field order matches what gets read back. A test should parcel a RecipeServingSize and a RecipeStepData containing both header and normal ingredients, unparcel them, and assert equality.